Several dialog classes name their inflated popup view `customerLayout`, as if it related to a customer. It is just a custom layout. The misleading name should be replaced with an accurate one across the dialogs so readers aren't confused about what the view holds.

In FeedbackDialog.onCreate, the view inflated from R.layout.popupfeedback is stored in a local called `customerLayout`. It is then passed to setContentView after requestWindowFeature(Window.FEATURE_NO_TITLE). Nothing about it concerns customers. The name is probably a slip for "custom layout", and the same local appears in AboutDialog, ShareDialog, NetworkAlertDialog and UpdateDialog. Renaming it to `customLayout` in every one of those dialogs keeps them consistent. I'm folding this in with other naming cleanups, such as the `ivRecommand` holder field and the argN parameters in the grid click listener.

The variable is local to each onCreate, so only its declaration and its single use in setContentView change. No field, resource id or public API is involved. The order of the calls stays the same, including the comment that requestWindowFeature must come before setContentView. Behavior is identical, so no new test is needed. The build compiling and the dialogs still opening without a title bar is enough of a check.